The lambda and job classes return the unit value through the unclear alias `I4.o_2.a` instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` so their intent is obvious.

In `DeleteMoodDetailJob`, `g` casts itself via `i`, builds a local unit from `I4.o_2.a`, passes it to `k`, and returns it. `k` runs `a.a_2.E(obj)`, deletes the mood row by `moodDetail.id` through `moodDao().deleteById`, and returns the same `I4.o_2.a`. Other lambda classes use the same pattern, either as a local `unit` or as a direct return. I want every one of them to use `kotlin.Unit.INSTANCE`. I only swap the value and its declared type. The delete call and the control flow stay exactly as they are.

A local alias or a wrapper would keep the odd name alive, so I rather replace each reference. In files that import `o_2` directly, the import has to become `kotlin.Unit` as well. I also need to check that no code still depends on the `I4.o_2` type. A test should confirm that `g` and `k` still return a unit value and that the row is still deleted.